When a cart promotion is handed between screens as a Parcelable, its display type is lost. The receiving side gets a promotion with no display type, even though the server response set one, for example DesignatePayment. The promotion should keep its display type across parcelling so screens can render it as the response intended.

PromotionList implements Parcelable. The Parcel constructor reads fields in the same order writeToParcel writes them, ending with enabledDetailRedirect. displayType is not in that sequence, and the Javadoc says this is deliberate. So any PromotionList rebuilt through CREATOR has a null displayType, whatever the original held. That is the bug. The fix is to write displayType last in writeToParcel and read it last in the constructor, so the symmetry stays intact. I also need to drop the "deliberately not part" note from the comment.

PromotionDisplayType is an enum, so I can write its ordinal as an int and use -1 for null, then map it back through values(). An alternative is writeSerializable or writing the name string. The ordinal is cheaper, and it is fine for in-process parcels, but it ties the encoding to the enum's order. The null case has to survive the round trip and come back as null. The test builds a PromotionList with DesignatePayment, writes it, resets the data position, reads it back through CREATOR, and asserts that the display type matches.